The server address is hardcoded into every network call, and the activities don't agree on which host they use. Changing the backend means editing each activity by hand, and it is easy to miss one. Every request should take its base address from one shared setting.

Right now YuQiGongGaoActivity's initData posts to a full literal URL for Notice/queryNoticeList, with the host and port 8084 written inline. Many other activities do the same thing. Some of them point at one host and some at a different one, so the app can end up talking to two backends. The fix is to route every call through a shared base, MyURL.url, and append only the path, for example "Notice/queryNoticeList".

I'm keeping it as a plain static string that gets concatenated, not a helper that builds URLs, so each call site changes by one line. The base has to end with a slash, because the paths are written without a leading one. The request parameters (yinId from SharedPreferenceUtil) stay as they are, and so does the resultCode handling. XinDaiShenQingActivity's path has a trailing space that the change keeps, so that call still needs a look. I'll also grep to make sure no literal host is left anywhere. A test should check that the resolved URL equals the base plus the path.